When a wave has no pause before the next one, its final tick keeps releasing creeps past its count, so more creeps spawn than the wave defines. A wave should release exactly its count of creeps, including the anger bonus, whatever pause follows it.

In Wave.calc, if num is below countWithAnger, a loop runs as long as wait is below 1. Each pass releases the group of creeps for the next path entry and adds that entry's delay to wait. After the last group, wait becomes the pause before the next wave. If that pause is below 1, for example zero, the loop condition still holds, so the loop keeps releasing groups past the count. I will make the loop also require num < countWithAnger. That stops it exactly at the count and still lets a delay below 1 release several groups in one tick. Capping only the pause would hide the problem but not remove it. I'll also update the comment to say the pause may be below 1.

For the test, I'll play episode2_4 and pause the game. Then I set the first wave's realSleep to 0 and call calc until allReleased is true, bounding the loop in case it never finishes. The test asserts that alive equals countWithAnger.